The location service has two problems. Location fixes can be lost or double-saved when new results arrive from the location callback while a batch is being written to the database. The write loop goes over the shared pending list and clears it at the end, so fixes added mid-write can be wiped or break the loop. Also, if the very first command the service receives is a stop request, the service starts tracking and goes to the foreground instead of just stopping. Both should behave correctly.

Right now the "ARG_LOCATIONS" handler runs a RealmProvider.writeReadTransaction that loops directly over pendingLocations and calls clear() inside the transaction. Meanwhile onLocationResult calls pendingLocations.addAll from the location callback, probably on a different thread. Any fixes added during the transaction are cleared without being saved, and the concurrent mutation can also break the iteration. I'll take a snapshot under synchronized(pendingLocations), copying into an ArrayList and clearing in the same block, then write only that batch. I'll also wrap addAll in the same lock. Putting the whole transaction under the lock would also work, but it would block the callback for the length of a database write. With the snapshot approach, fixes that arrive during a flush are kept in the list for the next flush, which matches the existing comment. The size check against 30 still reads without the lock. That is only a trigger heuristic, so I'm leaving it as is.

In onStartCommand the `!started` branch comes first in the when, so a first intent carrying "ARG_STOP" starts tracking and calls ForegroundNotifier. I'll add a branch before it: when the service is not started and the intent has ARG_STOP, call stopSelf and log the reason. Tests should check that a first-command stop never calls onServiceStarted, and that fixes added while a batch is being written survive into the next flush.